Incoming MQTT messages are handed to the app's receive-message listener on whatever thread handles message arrival, not on the main thread. App code that touches the UI in onReceived can crash or misbehave. Listener callbacks for arrived messages should always run on the main thread.

Right now handleArrivedMessage parses the JSON into a TIMMessage and, if TIMBaseManager has a receive listener and the message is not null, calls onReceived(message, 0) directly on the calling thread. That is probably the MQTT client's callback thread. Apps normally update views from this callback, so it should run on the main looper. The class already has a mainHandler, so I post a Runnable to it rather than adding a new executor or making every listener implementation switch threads itself. The message variable becomes final so the anonymous Runnable can capture it.

The post runs later, so the session may close and clear the listener in between. I look the listener up again inside the Runnable and skip the callback when it is null, instead of holding the reference taken at dispatch time. A test should check that onReceived runs on the main looper and that clearing the listener before the post runs means it is never called.